The album dialog handler in the settings callbacks depends on short, unclear package names for the Kotlin runtime and AndroidX types. It also uses an overlay host, preference helper and fragment launcher under names that the rest of the settings code no longer uses. As a result, the handler is out of step with its neighbours and is hard to read and maintain. It should build against the standard Kotlin and AndroidX types and the current settings host and fragment API. Its behaviour must stay the same: status messages still show as a dialog, and choosing to log in still clears the stored account and opens the login screen.

Today the handler splits on kind. For status events that carry a message, it checks that the lateinit parent is set and calls showDialog on the overlay host with a null title, the message and the tag "TAG". For the login path, it blanks the ACCOUNT_NAME preference, builds an Intent for LoginActivity and fires it through the fragment's mStartForResult launcher by calling a(intent). If that field is unset, it throws an uninitialized-property exception naming "mStartForResult". The Kotlin runtime and fragment types it touches come from packages like F5, G5, j0 and u5, and the launcher's type is the unclear e.c_2. The host is imported from app.base.

The neighbouring callbacks and OverlayHost are moving to the real names: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx FragmentManager, and an OverlayHost in app.settings built on AppCompatActivity. I could keep local aliases to bridge the old names, but that keeps two vocabularies alive. Pointing straight at the library types is simpler and matches the other handlers. So the host call becomes showMessageDialog, which is the name the other callbacks now use for the message dialog. The preference write becomes PrefsHelper.putStringPref. The launcher becomes an ActivityResultLauncher read from the fragment's activityResultLauncher and started with launch.

Behaviour must not drift. The account name still has to be blanked before the login screen opens. A null launcher must still throw rather than silently skip, and the exception text should name the new field so it stays meaningful. The message branch keeps its null check and its "TAG" tag. SelectAlbumFragment's field and PrefsHelper's method still need a look to confirm they carry those names.

A test should pin down three things:
- The login path leaves ACCOUNT_NAME empty and launches an intent for LoginActivity.
- A missing launcher throws with "activityResultLauncher".
- A status message reaches the host's message dialog with tag "TAG".